The verse-picker pager adapter keeps a copy of the FragmentManager that nothing uses. It also has getActiveFragment reach straight into the internal registered-fragments collection, even though the class already offers an accessor for that lookup. Please tidy this up so the adapter is leaner and has one consistent way to fetch the fragment at a page position. Behaviour must stay the same.

ChoseVersePagerAdapter extends FragmentStatePagerAdapter. Both constructors pass the FragmentManager to super and also store it in mFragmentManager. That field looks unused: getActiveFragment, which might once have needed it for a tag lookup, already notes that the state adapter adds fragments without tags and reads registeredFragments.get(position) instead. I still need to search the class, and any callers reaching package-private fields, to confirm nothing else reads mFragmentManager before I drop the field and both assignments. The superclass keeps its own reference, so nothing is lost.

For getActiveFragment, I could keep indexing registeredFragments directly. Routing through getRegisteredFragment(position) is better, because then one accessor owns the lookup and any future change to how fragments are tracked lives in one place. This assumes getRegisteredFragment is a plain pass-through with the same null-for-missing result. I should check that before switching, since otherwise positions with no live fragment could return something different. The ViewPager container parameter stays, for callers' sake. A test should check that getActiveFragment returns the instantiated fragment for a live page and null for a page that was never created or has been destroyed.